The sync launcher has three gaps. First, a scheduled sync ignores the automatic-sync transfer mode. If the user limited automatic syncs to Wi‑Fi, a scheduled sync can still start over mobile data. Second, when counting pending changes fails, observers get an OK result with a count of zero, which looks like nothing to sync. They should get an error instead. Third, sync history records read back from storage lose the profile they were run with. Each history entry should carry its profile again whenever one was stored.

The network check before a sync reads the sync parameters and the active network. It refuses with TRANSFER_MODE_MISMATCH only when SYNC_TRANSFER_MODE is SYNC_TRANSFER_MODE_WIFI and the device is not on Wi‑Fi. It never learns what kind of sync is starting. That means SYNC_TRANSFER_MODE_AUTO, the setting meant for unattended syncs, has no effect here. A scheduled sync can run over the cellular network when the user asked for Wi‑Fi only.

The simplest fix is to pass the SyncType from the start path into checkNetwork. The refusal then widens: either the general mode is Wi‑Fi, or the type is SYNC_TYPE_MODE_SCHEDULED and the auto mode is Wi‑Fi, and in both cases there is no Wi‑Fi. I considered picking a single "effective" mode per type. I rejected that, because the general Wi‑Fi restriction should still hold for scheduled syncs. A scheduled sync must satisfy both settings, not just the auto one. I need to group the OR correctly, since && binds tighter than ||, and then apply the !wifi test to the whole disjunction. The checks that follow, such as roaming via TelephonyManager, stay as they are.

In the pending-count task, the catch block sets pending to 0 and falls through to report OK. An observer cannot tell a failure from an empty queue. I'll notify GET_PENDING_COUNT with SyncRetCode.ERROR and return early, so the OK payload is never built.

In the history parser, Status, Date and the contact counters are read from JSON, but Profile never is. I'll read "profile" with optString. It returns an empty string when the key is missing, and it can return the literal "null" when the stored value was JSON null, so I skip both before calling SyncProfile.valueOf. An unknown name would still throw. I should check whether callers of this parser already handle that, and whether the writer stores the profile under this key by its enum name.

Tests should cover several cases. A scheduled sync with auto mode Wi‑Fi and no Wi‑Fi should be refused, while a manual sync under the same settings should proceed. The general Wi‑Fi mode should still block both types. A failed pending count should report ERROR and no count. History should round-trip with a profile, without one, and with a JSON null.